In Files.writeToFile, the variable names are left over from a wallpaper or bitmap use. The method writes any byte array to any folder under external storage, such as generated meme GIFs. The names should say what the data really is, so readers do not think the method only saves bitmaps or wallpapers.

Today writeToFile takes a byte[] called bitmap and builds a File called wallpaperDirectory. It joins Environment.getExternalStorageDirectory().getPath() with the folder and creates the directory structure with mkdirs. It then writes the bytes through a BufferedOutputStream and closes the stream in a finally block. Nothing in the method is specific to bitmaps or wallpapers. The bytes go straight to the stream, and the folder comes from the caller. So the names mislead. I am renaming the parameter to data and the directory to directory, and leaving the logic untouched.

Behaviour stays exactly the same: the same path concatenation, the mkdirs call, the overwrite of an existing file, and the absolute path returned. A Java parameter rename does not affect callers. The CreateMeme cleanup of widthTop, frames2 and similar names is the same kind of renaming. A test only needs to confirm that the bytes written to a given folder and name read back identically.